Calling ZentarixVlcPlayerSdk.initialize a second time always throws "already inited", even when a fresh Application is running, as happens when each test starts a new app in the same process. Re-initialization for a new application should work, while a repeat initialize for the same application should still be rejected.

Today `initialize` throws `IllegalStateException` whenever the static `manager` is non-null. Static state outlives an Application instance within one process. So when a test runner creates a new App for each test, the second test's `initialize` fails even though the old manager is bound to a dead application context. I will remember which application context the manager was built for. I will throw only if `manager` exists and that stored context is the same instance as `context.getApplicationContext()`. Otherwise I replace it with a new `VlcPlayerManager`. Comparing by identity is what I want here, because each new App is a distinct object.

The old manager is simply dropped. Whether it holds native VLC resources that need releasing is still worth a look. `getManager`'s null handling stays the same. A test should pin down three things: a double initialize with the same application still throws; an initialize with a different application context succeeds; and `getManager` afterwards returns the new instance.